The verification-code screen's binding only exposes the code digits, the resend card and a few other views. It gives no typed access to the screen's text views: the "code sent" notice, the gift text, the resend prompt, the FAQ button and the top title. So screen code cannot set or update their text, or wire up the FAQ tap, through the binding. The wanted outcome: those five text views are reachable from the binding like the other child views. If one of them is missing from an inflated layout, binding fails with the usual missing-view error.

Today `VerificationCodeBinding` holds the root `ConstraintLayout` plus the existing children, from `cvBtnresendcode` and `groupVerifyCodeNotReceive` through `digit1`…`digit6`. Its static bind path looks up each child by id with `ViewBindings.findChildViewById`, numbering them v0 through v16. Inside the `missingId` labeled block, any null result breaks out, and the code throws a `NullPointerException` naming the missing resource. The layout now carries five more `TextView`s with ids `tv_sentever`, `tv_godgift`, `tv_resendverify`, `btn_fag` and `tv_toptittle`, and the binding has no field for any of them. That gap is what I need to close.

I follow the same pattern the class already uses rather than inventing another. I add five `@NonNull public final TextView` fields named in camel case from the ids: `tvSentever`, `tvGodgift`, `tvResendverify`, `btnFag`, `tvToptittle`. They extend the constructor after `digit6` in that order and are assigned there. The bind path looks each one up as v17 through v21 and passes them to the constructor in the same order. Another option is to have callers use `findViewById` on `getRoot()`, but that loses the typed, null-checked access the binding exists to give. The names look odd ("sentever", "fag", "toptittle"), but they must match the layout ids exactly, so I keep them as they are and leave any renaming to the layout. `btn_fag` is typed as `TextView` to match how it is declared here. I should confirm that against the layout, since a wrong type would fail at the cast-free assignment.

For edge cases, the new lookups are required just like the existing ones. Any layout variant, for example a qualifier-specific version of this screen, that lacks one of these five ids will now throw on bind. Every version of the layout needs to be checked so each one has all five. The constructor is public, so any direct callers probably need updating for the five extra arguments. The same kind of catch-up is happening in sibling bindings, such as `DialogCommonBinding`, `DonateLayoutBinding`, `SeasonPeriodItemBinding` and `FragmentNiqBarcodeBinding`, and those should stay consistent with their layouts too.

A test should inflate the real layout, bind it, and assert that each of the five new fields is non-null and is the view with the matching id. It should also check that binding a layout missing, say, `tv_toptittle` throws a `NullPointerException` whose message names that id.